When more than one application supporting status is installed, the applications tab gives every status icon the same id. Those ids repeat instead of belonging to one application each. Each application's status icon should have its own distinct, predictable id so that all of them render and can be told apart.

In ApplicationsTab, the status icon for each application is built as an HtmlOutputText with the fixed id "statusIconText". The existing comment says this id has no application suffix, so it repeats for every application that supports status. Duplicate component ids in one form probably break rendering, or at least make the icons impossible to address. The loop already has applicationNumber, so I append it to the id. I could drop setId and let JSF generate ids instead, but then the ids would not be stable enough to check or to target.

A test should pin down two installed applications. I create a uniquely named directory under /opt/ibm/director/itme/apps, using System.nanoTime to avoid clashes. I copy application.properties and application.jar from networkadvisor12 into it. Then I open applicationsTab.jsp and assert that both applicationsTab_form1:statusIconText0 and applicationsTab_form1:statusIconText1 appear. This assumes numbering starts at 0, which I should confirm. The finally block removes the copied files and then the directory itself, so the installed set stays clean even when the test fails.